The plan overview screen's view state, like several other view states (trial expired, snippet and package sharing, serial connect parameters), carries its own private copy of the same Moxy command-queueing helpers. The copies have already drifted apart in naming and strategy choice. All these screens should share one common implementation, so queueing behaves the same everywhere and fixes land in one place, without changing what the plan overview shows.

Today PlanOverviewViewState extends MvpViewState directly and defines a private apply that wraps a block in an anonymous ViewCommand under a tag and strategy. It calls beforeApply, returns early if no view is attached, and otherwise runs the block on every view and calls afterApply. On top sit single, which uses AddToEndSingleTagStrategy, and once, which uses OneExecutionStateStrategy. The trial-expired state has the same code word for word. Sharing has it as an abstract SharingViewState. The serial state has a variant with different names (command, keep) that uses AddToEndSingleStrategy rather than the tag strategy. I am pulling this into one abstract generic base in the view package. It keeps apply private and exposes single and once as protected. Then every view state, including this one, just extends it and keeps its overrides unchanged, except the serial state, whose overrides switch from keep and command to single and once.

A base class fits better than a helper object because each state already inherits from MvpViewState and needs its viewCommands and views. For the plan overview, the overrides and tags stay as they are, so behaviour should not change. The serial state does change: it moves to the tag-based strategy. Probably that is more correct, because with one anonymous command class the class-based strategy may collapse unrelated commands. That one needs a look. A test should check that a view attaching late receives only the last call of each single method, and that once commands are not replayed.